The same "read this JSON, and fall back to an empty object if it's missing or unreadable" logic is written out twice. It appears once in the HTTP request class and once in the result parser, each with its own Gson handling. I want a single shared way to do this so both places behave the same and future fixes land in one spot.

Right now requestWithParams calls GSON.fromJson on the reply from send, swallows a JsonParseException, and falls back to GSON.fromJson("{}", type) when the result is null. ResultParser.parse repeats nearly the same thing with a fresh new Gson() each time. Only after that does it mark the result with set_success(true). The two copies can drift, and the parser builds a Gson instance on every call instead of reusing one.

I'll pull the try/catch out into a public static parse(json, type) on HttpRequest that returns the parsed object, or null on a parse failure or null input. I'm keeping the "{}" fallback at the call sites rather than inside the helper. ResultParser needs to see null to decide whether to skip set_success, so the helper must return null, not an empty object. Then ResultParser drops its Gson imports and calls the helper for both the real parse and the fallback. Tests should cover valid JSON, malformed JSON, and a null string, and check that the parser marks only genuinely parsed results successful.